The set-theme bridge handler sends its status-bar color event through an `EventHub` wrapper. The rest of the app is moving to greenrobot EventBus, so subscribers registered there may never get the theme change. The handler should post on the shared EventBus so JS theme requests reach the UI again.

Today `SetThemeBridgeHandler` parses the color, expands short hex forms with `expandHexColor`, logs it, and then hands a `SetThemeEvent` to `EventHub.getDefault().post`. Other bridge handlers and observers are being moved to `org.greenrobot.eventbus.EventBus`. That includes the blank-target, notification, privacy and usage-time ones, which currently go through `EventHub` or an unclearly named `c_2.f().q` call. Fragments such as `ContactFragment` are switching to register and use `@Subscribe` on EventBus. So if this handler still uses a separate bus, the theme event probably never reaches whatever subscriber applies the status-bar color.

The fix is to swap the import and post through `EventBus.getDefault()`. It is the same call shape, so I don't keep `EventHub` as an adapter. The parsing, the error path through `errorParam`, and the `emptyOKResult` reply stay as they are. Whoever subscribes to `SetThemeEvent` still needs a look to confirm it registers with EventBus and has a `@Subscribe` method. A test should check that a valid color, including a short hex one, posts a `SetThemeEvent` on the default EventBus with the expanded value.